The profile screen for a signed-in account shows wrong or missing information. The action that loads it fetches the user's playlists, when the screen actually needs the account's profile page: its counts and signature. It should load the profile data so the screen shows those details.

In PlaylistActionJob, case 8 takes the CloudMusicApi from lambdaArg and the userId from the NeteaseAccount argument. It then runs UserPlaylistFetcher(t6, uid).invoke() on Dispatchers.IO. That is the wrong request for this case. It returns the user's playlists, while the profile screen this case feeds wants the profile page, meaning the counts and the signature. So the cause is a mismatched loader, not a threading issue, and the dispatcher choice stays as it is.

I'll call app.music.UserProfileLoader(t6, uid).load() with the same api and uid. The casts on lambdaArg and arg stay unchanged. I'll add a short comment saying what the case loads. UserPlaylistFetcher has no other use in this file, so its import goes away. The caller that consumes case 8's result probably expects a playlist list today, so I still need to check that it now handles a profile object. A test should check that case 8 requests the profile for the account's userId and returns the profile data rather than playlists.